The recipe building dialog no longer fits the rest of the game's APIs, so it does not compile. It still plays button sounds through an old sound manager and opens the recipe picker with an outdated call. It reads material counts through a stale accessor, sets the "have/need" label and reads slot progress through a method named `a` whose meaning is unclear, and uses a HUD layer name that is gone. I want the dialog brought in line with the current game, HUD and data APIs so it builds again. Behaviour must stay the same: click sounds, the greenhouse and generic pickers, red short-ingredient labels, progress restore and the active recipe overlay.

Right now every click handler in the dialog (cancel, ingredient image, result image) calls `soundManager.playSound("button_click")` on the game object. The sibling dialogs and controllers have moved to `lifecycle.playSound("button_click")`. `ShopDialog` makes the same switch from `soundManager.play`, and `GuildChatController` makes it from `lifecycle.logEvent`. So the lifecycle entry point is the one sound path to follow here, and I'll route all three listeners through it so they don't drift apart.

The recipe picker is opened in two branches: greenhouses pass their `recipeFilter`, and other buildings use the generic call. Both call `recipeListDialog.show(recipeScript, getDialogContext(), callback...)`. That signature no longer matches. The picker now wants `showRecipes(recipeScript, getTableHeight(), callback...)`, which probably sizes or positions itself from this dialog's table height rather than from a context object. I still need to check that `getTableHeight()` is reachable from `BasicBuildingDialog`, and that `showRecipes` keeps an overload with the filter argument. The callbacks stay as they are. Each one still calls `selectRecipe(vo, true, recipeScript.selectedIndex)`, so picking a recipe still lands in the current slot.

The ingredient label logic appears twice, once when a recipe is shown and once when a slot is refreshed. It compares `gameData.getCount(ingName)` against the needed amount. `GuildChatController` now reads materials through `getMaterialAmount`, so I'll use that in both the comparison and the text. In the red branch the label is set with an unclear `a(...)` call, while the white branch already uses `setText`. Making both branches call `setText` keeps the format symmetric. A short ingredient shows have/need, for example "2/5". A covered one shows need/need, for example "5/5", even when more is held. The comparison stays strictly less-than, so holding exactly the need shows white.

`restoreProgress` reads `progressData.slotProgress.a(selectedIndex)`. This is a plain indexed read, so it should be `get(selectedIndex)`. The comment already requires an entry at that index, and I won't add bounds handling the rest of the code doesn't expect. A `null` `recipeName` still clears the progress script and hides the recipe group.

The active recipe items are added to and removed from `hud.overlayLayer`. `MainHud` now exposes that group as `overlayGroup`, created as a non-transforming `Group` and placed at z-index 0 under `stage.currentActor`. Both the add and the remove need to point at it. Adding an actor that is already a child just moves it, so repeated refreshes stay harmless. A remove on an actor that isn't attached does nothing.

Other files are being aligned the same way, so I'll grep for any remaining `soundManager`, `getCount`, `overlayLayer` or `recipeListDialog.show(` references. For testing, the main checks are that the project compiles and that the dialog behaves as before. A test should pin down the label text and colour for three cases: amount held below the need, equal to it, and above it. It should also confirm that both picker branches route selection to `recipeScript.selectedIndex` and that the greenhouse branch passes its filter. Finally, it should check that showing and then hiding an active recipe leaves `overlayGroup` without that actor.